URL building is split across several helper classes (ApiUrlBuilder, ApiUrlUtils, UrlConstants, ApiUrls). Each caller picks one more or less at random. That makes it hard to see or change how request URLs are formed. All endpoints should go through one shared URL utility.

DiscussImageUploader builds its static UPLOAD_PATH for "/ttdiscuss/v1/upload/image/" with ApiUrlBuilder.build. The same job is done elsewhere by ApiUrlUtils, UrlConstants and ApiUrls. This sweep moves everything onto UrlUtils in com.ss.android.common.util. The uploader already imports other helpers from that package, such as ImageCompressor and NetworkUtils2.

UrlUtils has two entry points, buildUrl and buildApiUrl. I pick per caller to match what the old helper did. The ttdiscuss and ugc paths in DiggTask, and the card header path, move to buildUrl. The motor profile paths that used ApiUrlUtils move to buildApiUrl. So this uploader gets buildUrl. I still need to confirm that it produces the same host and prefix that ApiUrlBuilder.build did. If not, uploads would go to a different address. getUploadPath stays as it is.

Once every caller has moved, the old helper classes probably have no users left. That needs a project-wide search before anything is deleted. A test should check that getUploadPath returns the same full URL as before.